The HTML5 canvas rendering of a linearGradient ignores its x1, y1, x2 and y2 attributes and always draws from 0,0 to 200,200. Gradients in HTML5 output should follow their declared coordinates, so they look like the SVG rendering. Unset coordinates should keep the current fixed defaults.

Right now getHTML5Properties in Comet_LinearGradient builds the script with a hard-coded createLinearGradient(0, 0, 200, 200). Whatever the element holds in x1, y1, x2 and y2 never reaches the canvas. Each coordinate field can be null when the attribute is absent. So I read each one on its own, use getValue() when it is set, and fall back to the old constant for that position (0, 0, 200, 200) when it is not. A gradient with no coordinates then renders exactly as it does today. The values print as floats, so the output reads "10.0, 20.0, 300.0, 40.0" and not integers. That is fine in script.

The stops have a matching problem. Comet_Stop writes the raw float offset, so a percentage offset like "50%" is lost. It needs to use offset when set, else offsetPercent divided by 100, else 0. A test should load a linearGradient with explicit coordinates, one percent stop and one plain stop. It should then check the exact createLinearGradient and addColorStop strings in the HTML5 (mode 5) output.